When the app cannot determine the driver's location, the map screens react in ways we never check. Opening the find-auto-care map should tell the driver it could not find their location. Tapping park on the find-my-car screen should say it is unable to get the location, and it must not save a parked position. This behaviour needs test coverage so a missing location never quietly records a bogus parked spot.

The screen tests cover the center-list and directions flows when a location is present. The directions test expects a start address of 33.7,-84.3, so those flows clearly start from a known position. Nothing checks what happens when no fix is available. I want a test that logs in as driver@example.com without supplying a location. It opens menu option 4, the auto-care map, and expects the latest toast to read "Could not find your location." It then opens menu option 15, the find-my-car screen, clicks btnPark, and expects "Unable to Get Your Location!". The key assertion is that the default shared preferences contain no "latitude" entry afterwards. Without it, the app could show the toast and still write a null or zero coordinate as a parked position, and the test would pass. If the fragments do not already guard against a null location, they will probably need to, and I still need to check how startLoggedIn sets up the location provider in this case.

While I'm in the file I'll also import com.belnelor.bo.AutoCareCenter directly instead of using the fully qualified name in the list-view assertions. That is only tidying and does not change what those assertions check. The new test relies on ShadowToast and PreferenceManager being importable. Those imports probably already exist or come with the other edits, and I need to confirm that.